The networking and parsing code is full of bare magic numbers and strings. The parser reports JSON failures with a literal 1801 and compares status against a literal "Success". The HTTP helper sets codes such as 1800, 1802, 1804 and 1807, the message lookup compares against the same literals, and screens pass raw transaction types and preference keys. Nothing ties a producer of a code to its consumer, so one mistyped digit silently shows the wrong error text. These values should each be defined once and referred to by name everywhere, with no change in behaviour.

In the parser, every method wraps its work in a try block. When a JSONException is thrown, it sets resultBundle.message from NWUtils.getMessage(1801), sets flag to false, and returns the bundle. That catch block appears in roughly a dozen methods. One method also reads the "status" field and checks it with equalsIgnoreCase("Success") before it copies the message and response into the bundle. Each of these literals has a meaning: 1801 means a JSON parsing failure, and "Success" is the server's success marker. Neither meaning is written anywhere in the parser.

The real issue is coupling across files. HttpConnectionHelper assigns 1801 when it catches a JSONException. NWUtils.getMessage maps 1801 to "Server encountered an internal error!". The parser passes 1801 on its own. If one of these numbers drifts, for example because someone edits the helper and forgets the parser, the code still compiles and the user just sees a different message. The same risk applies to 1800, 1802, 1803, 1804, 1806, 1807, 18022 and 18090. It also applies to 4001 in SplashScreenActivity and to the locale preference key string used there.

My plan is to gather these values in a shared Constants class in the data package and give each a descriptive name. In the parser, EXCEPTION_CODE_FOR_JSON replaces 1801 and SUCCESS replaces "Success". Each affected file then imports Constants. I thought about adding a helper in the parser that builds the JSON-failure bundle, which would remove the duplicated catch blocks. That is a bigger restructuring than this needs, though. The aim is to name the values, not to change control flow, and keeping each catch block as it is makes the change easy to review line by line. An enum was another option, but getMessage takes an int and the helper stores an int mExceptionCode. Int constants fit those signatures without any conversion.

The constants must keep exactly the old values, or behaviour changes. EXCEPTION_CODE_FOR_JSON has to be 1801. EXCEPTION_CODE_FOR_EOF has to be 18022, not 1802, and EXCEPTION_CODE_FOR_REQUEST_ERROR has to be 18090; both are easy to mistype. SUCCESS must match "Success" exactly, although the comparison is case-insensitive. I need to watch what getMessage leaves alone. The -45 branch stays a literal. 1804 is assigned by the helper but has no branch in getMessage, so it falls through to the default message, and naming it must not change that. LOCALE_SETTINGS_KEY has to stay "com.jalratix.cocapp.locale_settings", otherwise saved locale preferences would no longer be read.

Beyond the parser, the same replacement is needed in NWUtils.getMessage and in every mExceptionCode assignment in HttpConnectionHelper. SplashScreenActivity needs T_COMMON_POST in place of 4001 and the locale key constant in place of the string. Other callers that use these literals, such as other activities, NWTransactionTask, or code that checks for 1807 to force a logout, probably need the same treatment. Those still need a search across the project, so that no raw copy is left behind to drift later.

Tests should lock down the mapping. Feeding a response without a "status" field into any parser method should produce flag false and the message "Server encountered an internal error!". A response with status "success" in any letter case should produce flag true for the method that checks status. A small test that asserts each constant's numeric value, such as 1801 for JSON, 1800 for timeout and 1807 for unauthorised access, would also catch any accidental renumbering.